The app-info JSON parser no longer matches the app info model, whose fields were renamed as part of a wider naming cleanup. Parsing should fill the model's current fields with the same JSON values as before, so the project builds again and screens still get background, description, icon and download data.

Right now the parser builds an AppInfoModel and copies the "Name", "Type", "bg", "Description", "Icon", "Size", "Version" and "Url" keys into name, type, background, description, icon, size, version and url. The model probably no longer has background, description, icon or url; it likely has urls, detail, iconUrl and downloadUrl. I mean to keep every JSON key exactly as it is and only change the field each value goes into: "bg" to urls, "Description" to detail, "Icon" to iconUrl, "Url" to downloadUrl. It is unclear why the background value ends up in a field called urls, but I keep that mapping rather than inventing a new one.

The name, type, size and version assignments stay the same. So does the use of getString, which still throws if a key is missing. I will check the rest of the project for code that still reads the old field names off AppInfoModel. A test should parse a JSON object that has all eight keys and check that each value lands in the matching new field.